The WebView's background color in WhoisDJDJ78 is set with a bare 0 that needs a trailing comment to explain it means transparent. The code should say "transparent" by name, so readers don't have to decode the literal and the intent can't be misread.

In WhoisDJDJ78 the WebView gets its background from wv.setBackgroundColor(0), with a comment noting that this means transparent. That is needed so the white body text in the loaded HTML shows over the layout behind it. The value is correct, since an ARGB int of 0 has zero alpha. The problem is readability: the literal depends on the comment, and a reader could take 0 for black. The platform already names this value as Color.TRANSPARENT, so I'll use that and import android.graphics.Color. The constant is also 0, so behaviour stays exactly the same.

The same cleanup belongs in the other activities. Where IAmDJDJ and MyMusic160 compare Build.VERSION.SDK_INT against the raw number 8, they should compare against Build.VERSION_CODES.FROYO. That keeps the existing strict less-than, so menu and audio-focus selection don't change. No new test is really needed. At most, a check that the WebView background still resolves to a fully transparent color would pin it down.